The dialpad's scroll code does not build. When the content height changes, it tells scroll listeners the new scrolled-down fraction, but it refers to the listener type as nested inside ScrollModel, and the models package does not declare it that way. It should build and notify listeners as before.

When the content height changes, ScrollUi stores the new height in scrollModel.mContentHeight and reads getFractionScrolledDown(). It then walks scrollModel.mScrollFractionListeners and calls onFractionScrolledDownChanged on each listener. The iterator is typed as ScrollModel.OnFractionScrolledDownChangedListener, but ScrollModel declares no nested types. Its set holds the top-level interface ScrollModel$OnFractionScrolledDownChangedListener from the models package, so the reference does not resolve. I will import that top-level interface and type the iterator with it. The name is unusual, but a $ is legal in a Java identifier.

I could instead nest the listener interfaces inside ScrollModel. That would mean reworking the model and every caller. StatusUi already switches to the same top-level style for ScrollModel$OnScrollRequestListener, so I will follow it. Other places that use the dotted nested form probably still need a look.

The notification loop itself does not change. A test should set a content height and check that every registered listener gets the model's fraction. For example, 900 px of content on a 450 px display scrolled to 225 should give 0.5. Content no taller than the display should give 1.